The emoji reaction model now names its sender field `playerId`, to match the other player-facing model types. `LocalGameSession` still builds reactions with the old `senderId` argument, so it no longer compiles. It needs to follow the new name so local games keep sending player and bot emojis.

`LocalGameSession` emits a `PlayerEmojiReaction` into `_emojiReactions` in three places. The first is when a player sends an emoji, attributed to `senderId`. The second is when a bot replies, attributed to `botId`. The third is a bot reaction later in the file, also attributed to `botId`. All three pass the sender through the named argument `senderId`. The data class now declares `playerId` alongside `id`, `emoji` and `timestampMs`, so those calls are compile errors.

The fix is to rename the named argument to `playerId` at each call and leave the values alone. I could keep a `senderId` alias on the model, but that would work against the point of having one consistent name. The method's own `senderId` parameter can stay, since only the constructor argument changes. Because the model is `@Serializable`, the serialized key changes too. Anything that reads reactions, such as UI code or a remote session, probably needs the same update and still needs a look. A test should send an emoji and trigger a bot reply, then assert that the emitted reaction's `playerId` is the sender or the bot.